Several methods on the contact service interface are named for something other than what they do. For example, one called "add favorite number" probably removes it, and one called "delete contacts" probably checks phone numbers. Anyone reading or calling the interface is misled. The names and parameter names should describe the real behaviour, in step with the matching storage and profile interfaces.

The storage layer shows the pattern clearly. In StorageManager, insertContact forwards to contactStorage.deleteContact, updateContactFlag forwards to updateContact, and getRegisteredContacts forwards to getZangiContacts. ContactService probably has the same mismatch. Its names suggest lookups by username or alias, favorites lists, clearing, adding and deleting. From what the parameters carry, the methods probably do something else: phone-number lookup, XMPP lookup, non-Zangi contacts, a check for contacts without changes, removing a favorite, checking Zangi numbers, and counting Zangi contacts. I rename each method, and its parameter where that helps, so the signature tells the truth. I do not change behaviour, and return and parameter types stay the same.

Renaming the implementations to match the interface is better than changing their bodies, because callers already depend on the behaviour. Every implementing class and call site has to follow, along with the StorageService and ProfileService renames. I still need to check each implementation so that no renamed method ends up describing the wrong body. A build must pass with every @Override resolving. Focused tests should confirm that removeFavoriteNumber removes and that getZangiContactsCount counts only Zangi contacts.